The shared networking helpers, AbstractUiCallBack and OkhttpUtils, live in the face feature's common package. Many unrelated screens and models import them from there. They should come from the voiceroom common package, so every caller uses one home for the OkHttp wrapper and callback base.

This activity, which uses ChooseVipSchoolJggAdapter and FindAllSchoolBean, imports AbstractUiCallBack and OkhttpUtils from com.dj.zfwx.client.activity.face.common. Other callers share that dependency: the face models, the two form-submission activities using FormCommitSuccessBean, and the association screen using FindCSubBean. They are all being pointed at com.dj.zfwx.client.activity.voiceroom.common, so this file has to follow. If it kept the old import, it could break the build or quietly bind to a copy that is no longer maintained, depending on what happens to the face.common package.

I am only changing the import lines. The call sites keep the same simple class names, so they should compile unchanged, as long as the voiceroom versions have the same method signatures and callback generics as the face versions. I still need to check that. I also need to search the project for any remaining face.common imports. No behavioural test is needed beyond a clean compile and a quick run of the school-list request.